The route search screen's view model still relies on a set of small in-house wrapper packages for geodesic distance, reactive streams, schedulers, disposables and long-keyed maps, while the rest of the app is moving to the standard libraries: RxJava 2, AndroidX collections and the Maps utility library. It also calls the data store, preferences and geocoding helpers by names that are being unified elsewhere. This screen should use the same libraries and helper names as its sibling screens, so the wrappers can eventually go away, while route search results and the walk-radius behaviour stay the same.

Right now RouteSearchViewModel builds direct and transfer journeys on a worker thread. It wraps findRoutes in an Observable from an rx package. It subscribes on WorkerSchedulers.background(), observes on MainScheduler.mainThread() and collects everything in a CompositeDisposable. Routes are indexed by id in a LongSparseMap. The walk between two transfer stops is priced with GeoUtils.distance and accepted only if it is less than or equal to walkRadius. The radius is read once from AppPreferences when the view model is created.

The neighbouring fragments are being switched to io.reactivex, AndroidSchedulers, androidx.collection, SphericalUtil and the Google Maps model types. This class is one of the remaining users of the old wrappers, so it has to follow. Otherwise the wrapper packages stay in the build just for this file, and the same concept runs through two different stream and disposable types in one app. The accessors it calls also need to match the names now used across the project: getDatabase on CityBusApplication, getSearchRadiusValue on AppPreferences and reverseGeocode on UiUtils. I should still confirm each of those has the same return type and meaning as the call it replaces, especially that reverseGeocode returns an RxJava 2 type that CompositeDisposable.add accepts.

Most of the swap is one-to-one. LongSparseArray has the same put, no-argument constructor and capacity constructor I use in buildDirectRoutes and the route lookup, and collectBoardings only needs its parameter type changed. CompositeDisposable and Observable.fromCallable behave the same in io.reactivex. The one real decision is which scheduler stands in for background(). The code offers two obvious candidates, Schedulers.io() and Schedulers.computation(). findRoutes does query the repository, but most of its cost is probably the nested loop that prices walks between every pair of candidate transfer stops. That is CPU-bound work, and computation's bounded pool fits it better than io's unbounded one. I'll use computation and keep AndroidSchedulers.mainThread() for delivering to publishRoutes.

The distance function is the part I watch most closely. walkCost is compared directly against an integer radius, and the cost comment works in metres ("a 300 m walk ... costs 500 + 300 + 100 = 900"). SphericalUtil.computeDistanceBetween returns metres on a spherical earth. If GeoUtils.distance used different units or a different model, the set of accepted transfers would shift, so I'll check its behaviour before relying on the swap. The comparison stays inclusive, so a walk exactly equal to the radius still counts. The inner loop still stops one short of the last stop in the destination list. Both behaviours stay as they are.

Other edge cases carry over unchanged. When there is no shared route or no allowed vehicle type, the query is skipped and an empty list comes back. A null result from queryRoutesNotCustom still skips building the map. Errors from the search stream still go to printStackTrace, and the reverse-geocode error callback keeps its handling. Since walkRadius is still captured at construction, a radius changed later in the filter dialog still does not affect an existing view model. That is documented and I leave it alone.

A test should pin down results, not types. It should run findRoutes against a fixed set of stops and routes and check that direct and one-transfer journeys match what the old code produced. One pair of transfer stops should sit just inside the radius and another just outside, to confirm the new distance function agrees with the threshold. An empty vehicle-type set should still return an empty list. With the schedulers replaced through RxJavaPlugins and RxAndroidPlugins, the published routes and the loading state should come back on the observed scheduler.